Several screens fail when they open: Help, Contact Service, Message Center, the Alexa and Google "connected" screens, and the Debug screen. Their fragments are never injected, and their view models can't be created through the app's view-model factory. The component file also doesn't compile at the moment, because the abilities API helper is left unterminated. The goal is for each of these six screens to receive its dependencies and resolve its view model, gated by its existing feature flag in the same way as the other screens, and for the component to build again.

The component already handles a set of screens in the same way. Each fragment has an `inject...` override, and each view model has a class-name constant in `ViewModelClassNames`. It also has an entry in the flag map that points at an `isEnabled()` check, a `Provider` field, a `SwitchingProvider` built with a numeric id, an entry in the provider map, and a `case` in the switching provider's `get` that constructs it. Help, ContactService, MessageCenter, AlexaConnected, GoogleConnected and Debug have none of this. Their view models therefore can't be looked up by class name, and their fragments have no injection entry points. On top of that, `abilitiesApi()` in `ViewModelCImpl` returns its value but never closes its body. The Javadoc opener for the email-loader comment is also missing, so the file doesn't compile.

I'll extend each of these lists for all six screens rather than invent a separate lookup path. The factory reads both the flag map and the provider map by the same name string, so a view model has to appear in every one of them to resolve and to respect its toggle. I'll put the new entries next to `SubjectBottomSheetDialogViewModel` and before `VoiceAssistantSelectionViewModel`, which keeps related screens together. The flags I'll reference are `HelpFlags`, `ContactServiceFlags`, `MessageCenterFeatures`, `AlexaConnectedFlags`, `GoogleConnectedFlags` and `DebugFeature`, and each one needs a check that it exists with a static `isEnabled()`.

For the switching ids I'll use 27, 7, 35, 1, 25 and 12. These fit the existing numbering: `alexaConnectionFlow` is 2 and `googleConnectionFlow` is 26, so the "connected" siblings sit at 1 and 25. Ids must be unique across the whole `switch`, though, so I still need to confirm that no existing case already uses any of them. A duplicate case label would fail to compile.

Construction follows the constructors as I understand them. HelpViewModel gets the event provider, the resource provider, a `GetInstallerUseCase` and a `GetSocialMediaLinksUseCase`, both built on the system repository. ContactServiceViewModel needs a `SendSupportRequestUseCase` over a fresh `SupportRepositoryImpl`, which takes the context, the app config, the user API built through `apiServiceModule.provideUserApi` and the Firebase logger. It also gets `viewModelCImpl.userLoader()` and the demo access manager. MessageCenterViewModel takes a `GetPopupInformationUseCase` with a `LocaleStateFormatter`, a `RemoteConfigFetcher` and the date-time formatter. The two connected view models take the voice-assistant repository, and DebugViewModel takes local storage and the user repository. All of these signatures need to be checked against the real constructors.

Five of the six fragments get empty inject bodies, because they have no members to inject. DebugFragment is the exception: it gets its fields through the static `DebugFragmentBinder.bind...` methods. The pairing of names to arguments is unclear to me. For example, `bindLogger` receives a `GetAbilitiesUseCase` and `bindSettings` receives the abilities repository, so I'll follow the binder's parameter types rather than the method names. Each `inject` override also has to match a method declared on the fragment injector interface, including the specific names `injectMessageCenterFragment`, `injectAlexaConnectedFragment` and `injectGoogleConnectedFragment`.

A test should build the component and, for each of the six names, confirm that the provider map returns an instance of the expected class. It should also confirm that the flag map contains the key. Injecting a DebugFragment should leave all five bound fields non-null. The build passing is itself the check that `abilitiesApi()` is closed properly and that no switch id collides.